On the medications adherence module, the header calendar at the top of the overlapping pane layout grows to take all the available height. The day's doses, which should sit under the calendar, end up pushed out of view. The header should keep the height its layout asks for so the day pager stays visible beneath it.

In onMeasure, OverlappingPaneLayout measures its first child, the header, with the full width and an AT_MOST spec of the available height. The child's own layout params are ignored. A header whose contents can grow therefore takes as much as it likes, probably up to the whole available height, and the panes below lose their space. Because of this the adherence calendar covers the day pager. I'll pass the AT_MOST parent spec through getChildMeasureSpec with the header's layout-params height. An exact height is then honoured, WRAP_CONTENT still caps at the available height, and MATCH_PARENT caps at it as before. Padding is already taken out of the available height, so I pass 0 for padding. The width spec stays EXACTLY as before.

A test should open the adherence module and assert that module_adherence_week_day_pager has a global visible rect. I'm also extending the job tests so each module closes through its toolbar back arrow and then asserts that the activity is finishing.